When a passenger requests a ride before the selected route has finished loading, the delayed retry that looks up the route and continues to the long-distance confirmation only works for rider rides. Passenger rides should get the same half-second retry, so both ride types behave alike.

Right now DelayedRouteRunnable stores a RiderRide and its constructor takes one, so only the rider flow can schedule the half-second retry. Once the retry has waited, it looks the route up again by selectedRouteId, goes on to the long-distance confirmation if the route is there, and creates nothing if it is still missing. A passenger ride needs exactly that behaviour. I widen the field and the constructor parameter to the common Ride type rather than adding a second runnable for passengers. That keeps one retry path. I keep the field name riderRide so callers stay source-compatible, even though it now reads oddly. I also update the class comment to mention passenger rides.

Next I have to check what run() does with the ride. Any call to something that only RiderRide has must either work through Ride or branch on the concrete type. The confirmation method on the fragment probably has to accept Ride as well. Tests should pin down that a passenger ride reaches the confirmation once its route is loaded, and that nothing is created when the route is still absent.